Several view models repeat the same request sequence: show loading, call the API, act on a successful body or pass the response to handleError, then hide loading. Disabling two-factor is one of them. The sequence should exist once and be shared so these flows stay consistent and shorter.

In disableTwoFactor I set loadingState to true and call authRepository.api.disable2fa(). If the response is successful and has a body, I store timeResend (seconds, treated as 0 when absent, times 1000) in TwoFactorResend.availableAt, set resendAvailable and call updateResendInfo. Any other response goes to handleError, and loading is cleared afterwards. BonusViewModel already has a public load helper that does exactly this. RecoveryViewModel.requestCode and VerifyViewModel.sendPhoneCode write it out by hand as well.

I'll move that helper to a top-level extension on BaseViewModel in app.game and make onBody suspend, so callers such as sendPhoneCode, which edits DataStore, can use it. I'll import it here and in the other call sites, and drop BonusViewModel's copy and its unused Response import. Behaviour is unchanged: a successful response with a null body still goes to handleError. One thing to check is that VerifyViewModel toggled a `loading` field, not loadingState, so switching it over may change what its screen observes. Tests should cover the loading flag going true and then false, the success path, and the null-body path going to handleError.